The subscription activation screen does not build against the current ActivationViewModel and the libraries it uses. The route calls view-model methods that no longer exist under those names, its callback classes do not properly implement the standard no-argument function interface, and state collection, list building, string lookup and the error dialog go through helpers with unclear names instead of the standard Compose, Kotlin and immutable-collections APIs. The screen should compile again and behave as before: show the account and protection cards, activate on request, navigate up, and clear the error dialog after it is dismissed.

Right now SubscriptionActivationRoute gets its state through SharedStateKt.b, and its four remembered callbacks (NavigateUp, Activate, NavigateUpFromCards, ErrorConsumed) extend FunctionReference. They override a method named a() and read the receiver from a field named Y. They target onActivate and onErrorConsumed on ActivationViewModel, and each one is cast through CompositeListener before it becomes a Function0. None of this lines up with the view model, which exposes activateLicense and resetActivation, or with Function0, whose one method is invoke(). The cast through an unrelated type is at best pointless and may fail at runtime. getCardStates has the same problem: it builds its list with ListBuilders.c and ListBuilders.a, converts it with ResultWrapper.i, and resolves the public-id string with StringResources.c. I can't tell what those names mean, so I'd rather not depend on them.

My fix is to keep the current shape and move each piece onto the real API. State collection becomes SnapshotStateKt.collectAsState with its default-argument mask. Each callback class becomes a FunctionReferenceImpl that overrides invoke() and calls through this.receiver. Activate points at activateLicense, and ErrorConsumed points at resetActivation. Both the name and the signature string passed to super change as well, so equality and reflection report the right target. The CompositeListener casts go away and the remembered values are cast straight to Function0. In getCardStates I switch to CollectionsKt.createListBuilder and build, then ExtensionsKt.toImmutableList, and StringResources_androidKt.stringResource. The error branch calls ErrorDialogKt.ErrorDialog and keeps the same arguments and flags.

I considered replacing these local reference classes with plain lambdas. I'm not doing that. The remember-per-callback structure is deliberate: each callback is rebuilt only when changedInstance(viewModel) reports a new instance, and NavigateUpFromCards has its own slot even though it shares a target with NavigateUp. Changing how the callbacks are made would shift the slot layout and the restart behaviour, which is more than this fix needs. The group keys and the startReplaceGroup/endReplaceGroup pairing in the error branch and in the public-id branch stay as they are, so the slot structure stays balanced.

The account card is a subtle case. It currently wraps the account in TextFormatter.of(account).format(). I'll pass the value from uiState.getAccount() directly. This needs a change in ActivationViewModel. account is an Email and publicId is a LicensePublicId, so their getters are probably mangled when seen from Java. I'll annotate both with @get:JvmName("getAccount") and @get:JvmName("getPublicId") so the plain getter names resolve. I still need to confirm that the account value reaches CardItem.AccountCard as the text type it expects. If Email is not an inline class over String, the card would need an explicit conversion. The null check still controls whether the account card appears, and the protection card is still always added, with a fallback string when subscriptionName is null.

Other call sites probably need the same move off these helpers. SubscriptionDetailsScreenKt, for example, moves to ColumnScopeInstance, material3's TextButton and stringResource. NotificationCardData uses CardSeverity in place of an unclear type name. Anything that references onActivate, onErrorConsumed or ErrorDialogContent needs a search to confirm nothing else breaks.

For tests, a Compose UI test should check that the activate action calls activateLicense and that dismissing the error dialog calls resetActivation. It should also check that both navigate-up paths call onNavigateUp, that the account card appears only when an account exists, and that the public-id line uses the format string when an id is present. A unit check on the view model should confirm that getAccount and getPublicId are reachable under those names.